The string-to-boolean helper that turns server config values into flags has inconsistent names. Some call sites use meaningless one-letter methods, and others use different descriptive names. This makes the ignore-SSL and WebView HttpDNS handling hard to read and easy to get wrong. The helper should expose one clear, consistent pair of "is true" and "is false" checks, used everywhere, with behaviour unchanged.

When constants update, this code sets ifIgnoreSsl from BooleanPogo.b applied to getApiRequestIgnoreSSL(). It then rebuilds the HTTP client only when that differs from the stored value, which is what the XOR check does. It also stores !BooleanPogo.a(getWebHttpDns()) as the WebView ignore-HttpDNS setting. The names a and b say nothing about which is the "true" test and which is the "false" test. Elsewhere, callers use isTrue and isFalseValue for what are probably the same checks. I'm giving the helper one pair of names and moving every caller to it.

Before I rename, I need to confirm in BooleanPogo that b is the true-value check and a is the false-value check. Getting that backwards would silently invert the SSL flag. It would also flip the negated HttpDNS value. I'm not replacing !isFalse with isTrue, because for null, empty or unrecognised strings, "not false" and "true" give different results. The same applies in SslUtil and DVDCourseLiveActivity, and any other callers still need a look. A test should run true, false, null, empty and unexpected strings through both checks and confirm the results match the old methods. It should also check that the client is rebuilt only when the ignore-SSL value actually changes.